On the collections screen, deleting favourites by swiping removes the wrong rows. If I swipe-delete two items quickly, before the server confirms the first, only the last swiped position is remembered. Each confirmation then removes that same index, so the list shows the wrong items gone or drops an unrelated row. Separately, when the list becomes empty, the empty view appears but stale rows can stay in the adapter. Each confirmation should remove exactly the item that was deleted, and an empty list should show no leftover rows.

Right now the swipe menu handler calls BAIM.getInstance().deleteCollectMsg with the item's id and stores only its position in deleteIndex. When the "com.bellelin.im.deleteCollectOK" broadcast arrives, the receiver calls collects.remove(deleteIndex). A second swipe before the first confirmation overwrites deleteIndex, so both confirmations remove the same position. After the first removal the list has shifted, so that index may point at a different item or even be out of range. Storing a position for an async result is the underlying mistake.

I'll keep a queue of the BACollect objects themselves in request order, and on each confirmation pop the oldest and remove it by object identity. Positions go stale as the list shifts, but objects don't. This assumes confirmations come back in the order the requests went out. That is probably true for a single connection, but I should confirm it in the IM layer. The broadcast carries no id I can match on, so FIFO is the best I can do here. I'll guard for an empty queue so a stray confirmation does nothing. deleteIndex can stay assigned for now, though nothing should read it afterward.

In updateList, the empty branch only sets the empty view and never touches the adapter, so old rows can linger. It should also give the adapter an empty list and notify it. A test should swipe two items, deliver two confirmations, and check that exactly those two are gone. It should also check that a confirmation with nothing queued leaves the list unchanged.